The app's fragments, including the text-to-speech screen, are written against a base class and lifecycle methods with unclear one-letter names such as android.support.v4.b.o, c(), a(...) and o(). This makes the screens hard to read and maintain, and it ties them to names that the regular support library does not document. The fragments should be built on the standard support Fragment API, so the project compiles against the normal support library. The lifecycle hooks should then be easy to recognise. Screen behaviour stays as it is: the word list, the one-time table setup and TTS shutdown.

TtsFragment currently extends android.support.v4.b.o. It gets its context by calling c(), builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle), has a pass-through override of c(Bundle), and releases the TextToSpeech engine in an override of o(). Going by how they are used, these match the standard fragment members. c() returns something that TextToSpeech, the data store and WordListAdapter accept as a context. a(...) inflates R.layout.activity_tts and returns the root view. c(Bundle) runs after the activity exists. o() is the teardown hook. The names are unclear, so anyone reading the class has to guess, and the code depends on that base class rather than the documented support Fragment.

I am switching the superclass to android.support.v4.app.Fragment and renaming each override to its real hook: onCreateView, onActivityCreated and onDestroy. Because every one of them carries @Override, a wrong mapping will fail to compile instead of silently adding a method that never runs. For the context I am using getActivity() everywhere rather than getContext(). The sibling fragments get the same treatment, so one accessor is used across the app, and an Activity is a valid Context for TextToSpeech, SharedPreferences-style storage and the adapter. I don't want to change behaviour while doing this, so I am keeping everything else as it is: the try/catch around the "oneruntts" setup, the newest-first loop in loadWordList, and the null check on tts followed by stop() and shutdown() before the super call.

One edge case is that getActivity() returns null once the fragment is detached. These calls run during view creation and setup, when an activity is attached. Still, any callback that fires later, such as TtsFragmentInitListener or the item click listener, probably needs a look to make sure it does not reach back into the fragment's context after teardown. The onDestroy null check still covers the case where the view was never built.

This class is not the only one affected. ReviewFragment, WordsFragment and MenuFragment extend the same base and use the same short names. They need matching renames: b() and c() become getActivity(), b(true) in WordsFragment becomes setHasOptionsMenu(true), a(intent) becomes startActivity, and e() with its android.support.v4.b.y type becomes the real fragment manager. Helpers that receive the fragment, such as WordListAdapter and the listener classes, should also be checked for calls to the old short names.

For verification, the project must compile against the standard support library. After that, the TTS screen should inflate, the word list should show newest entries first, the table should be created only until the "oneruntts" flag is saved, and leaving the screen should shut down the TTS engine without crashing when tts is null.